Several list and field tests, including the autocomplete tests, borrow their scene setup and event helpers from the SearchableList popup test class. They open a scene in a shown, focused frame, paint it, type, press keys, click, find the open popup and locate its rows. Shared test plumbing therefore lives inside one feature's test class, so the other suites depend on it and it cannot be changed freely. The helpers should live in a neutral test helper of their own, apart from any tests. All suites should keep their current behaviour and assertions.

Today ListPopupTest does two jobs. It holds static helpers: scene(ResourceLoader) builds a SceneView in a shown, focused JFrame so keys reach it as in the program, and paint, type, key, click, mouse, popupOf and rowY drive and inspect that scene. It also holds its own @Test methods for SearchableList, built on a scene(null) instance with a ColorBox owner. ListAutoCompleteTest, ListDropDownTest and TokenFieldTest all reach into it by calling ListPopupTest.scene, ListPopupTest.type and the rest. The popup test class has become a utility that other suites lean on.

The reason to split it is coupling. Anyone editing or moving the SearchableList tests has to keep in mind that three other suites import their plumbing. A reader of ListAutoCompleteTest also sees a dependency on another test's class that suggests a link between the two that does not exist. I could leave the helpers where they are and simply document them. I could also copy them into each suite. Copying would duplicate the frame and focus handling, which is the fiddly part, and documenting leaves the coupling in place. So I am taking the static helpers out into a class of their own, FramedScene, that carries no tests. Its doc comment will say what it is: a scene in a shown, focused frame, with mouse and key events sent to it. The SearchableList tests leave that file and take their now-unused imports with them. The Assertions import narrows to assertTrue, which scene still probably uses when it waits for focus. Where those popup tests end up, probably a class of their own, still needs a look so none are lost.

In ListAutoCompleteTest this is a pure rename of the call target. The s field comes from FramedScene.scene(new DefaultImages()), and inkRightOf paints through FramedScene.paint. The typing, key, click, popupOf and rowY calls in each test move over the same way. The coordinates (field ink from x up to 140, y between 32 and 48, the cross at 100 + 60 - 9, 40) and every assertion stay exactly as they are. The helpers' bodies move unchanged, so the popup's row positions are worked out just as before. Nothing should behave differently.

Everything else that called ListPopupTest has to switch in the same step. That means ListDropDownTest, whose scene uses DefaultImages with tempImages(), and TokenFieldTest, which I am also reworking to use painted pixels and the suggestion popup instead of reflection on the private items field. Any other callers among the further files need checking too, so that nothing still names the old helper class once its tests are gone.

As for tests, the point is that nothing changes. The autocomplete suite should still show prefix filtering in item order, ignoring case. It should show ghost text and the hint, picking with the mouse and clearing with the cross, and Enter picking only while the field has focus. It should show that empty items close the popup. If those pass through FramedScene exactly as they did through ListPopupTest, the move is sound. The SearchableList tests should also still run somewhere.